In the company-side resume list, clearing a province, city or area filter has no effect. The old value keeps being sent with later requests, so results stay filtered by a location the user no longer picked. Cleared location filters should drop out of the query. Separately, the fragment should be flagged as loading whenever a resume list request starts.

getParamMap writes mCurProvince, mCurCity and mCurArea into the shared paramMap only when they are non-empty. Because paramMap lives across requests, a key put during an earlier query stays there after the user clears that field, and viewModel.getResumeList keeps sending the stale location. The comment above the block even describes this skip-not-remove behaviour. Rebuilding the map each time would also fix it, but it would drop any other keys callers rely on staying in paramMap. So I keep the map and add an else branch to each of the three checks that removes the matching key. I also update the comment to match.

getResumeList should also set mIsLoading to true before building params. Probably a scroll or refresh handler reads it, and whatever clears it in the response path still needs a check. A test should set a province, request, clear it, request again, and confirm "province" is gone while "current" and "size" are still sent.